The third-party libraries screen's view model extends an unclear base class, `w.p.b0_2`, and reads a library flag through an accessor that doesn't match the `Library` type. It should build as an ordinary AndroidX ViewModel, and its list should still sort test-only libraries last, then by name.

Right now ThirdPartyLibrariesViewModel subclasses `b0_2` from `w.p`, whose role is unclear. It gathers libraries from every LibraryProvider, keeps the first entry for each mainArtifactId, and sorts by `isTestOnly` and then by name. Neighbouring view models such as BrandingViewModel are moving onto `androidx.lifecycle.ViewModel`, and SideMenuViewModel is moving onto `MutableLiveData`. So I'll switch this class's parent and import the same way. That keeps the view model providers and lifecycle handling consistent, rather than keeping a one-off base class.

For the sort key, I'll use the property name `testOnly` on Library. I assume Library exposes it under that name, and I still need to check its declaration. The dedupe-then-sort behaviour and the documented ordering stay as they are. A test should feed two providers with a duplicated mainArtifactId. It should check that the first provider's entry wins, that test-only entries come after the rest, and that names are ordered within each group.